Booking a trip again with the subscriber payment method can crash the trip details screen. This happens if the company details have not finished loading yet. The subscriber rules are read from that company, and when it is missing the app throws. The screen should instead refuse to create the trip and show the user an error. A user who taps quickly should never crash the app.

In the create-trip path, when `tripDetails.paymentMethod` equals `PaymentType.SUBSCRIBER.type`, the code reads `company.subscriberInfo` and passes it to `subscribeRulesPresenter.getDesiredSubscriberInfoFromId`. `company` is a lateinit property that `onGettingCompanySuccess` fills in. If the company request is still in flight, that access throws, and the comment next to it already admits this. I'll check `::company.isInitialized` before touching it. When it is not set, I call `showError` with the existing `couldnt_book_same_trip_again` string and return, so no trip is created. I'll also update the comment to describe this behaviour.

Another option is to make `company` nullable, but every other use would then need null handling. Waiting for the company call and retrying would add state that isn't needed. The guard only covers the subscriber branch, so other payment types still go ahead without a company. Tests should pin two things: a subscriber booking made before the company has loaded shows the error and creates nothing, and the same booking after load still reaches the subscriber-rules lookup. The reshaped pickup marker code in `updateMap` is not only a readability tidy-up: it now builds the pickup options, including the `!!` on latitude and longitude, even when `googleMap` is null.